The unbought-goods screen cannot host its list fragment yet, because the fragment still fills and clears the goods adapter through a call that no longer fits it. The fragment should build so the screen can show it again, with its population deferred under the existing pending issue.

Right now the fragment's `initViews` copies `UnBuyGoodListActivity.goodsList` into `goodsAdapter.getItems()` and calls `notifyDataSetChanged`. `requestGuessGoods` clears the same list. I am re-enabling the activity's fragment transaction and the checkout screen's `GoodsGroupActivity` link, so this fragment is now on the build path again. Its adapter calls probably no longer match the goods adapter, whose accessor is likely `getGoods()` rather than `getItems()`; that still needs a check.

Rather than guess at the adapter's API, I park both calls under the same `//PENDING(issue 7a)` marker the project already uses, written against `getGoods()` so the intent is recorded. This has a cost. Until issue 7a is finished, the fragment shows no copied goods and `requestGuessGoods` clears nothing. It still stops the refresh spinner and dismisses the loading dialog. A test should check that `UnBuyGoodListActivity` starts with the fragment attached and does not crash. The empty list stays an open item for issue 7a.